The article details page cannot be built as it stands. It refers to types that do not exist in the project: a subscription status type, a user notification type and a translation screen enum under `common` and `settings`. Its wiring also goes through helpers with unclear names that do nothing recognisable for this view. These are the constructor's setup call, the purchase dialog's completion callback and the text container's listener. The page should compile against the project's real types and get its collaborators through the app's components. Then the translation menu, follow button and purchase flow work when an article opens.

The view is inflated from layouts, so nothing is handed to it. Today its constructor calls a static helper whose name, `androidx.window.layout.d_2.d.j`, says nothing about what it does. It passes `this` and expects the view's collaborators to be filled in: the current service, the translation settings in `dataSource`, `feedLoader`, `relatedLoader` and `userRepository`. Two other callbacks have the same problem. The purchase dialog's `onComplete` is an `androidx.fragment.app.x_2`, and the text container's listener is a `com.appboy.a_2`. Neither name belongs to this package or says what it handles. The imports of `common.SubscriptionStatus`, `common.UserNotification` and `settings.TranslationScreen` point at types the rest of the project does not provide.

The fix is to use what the project really has. The combined follow and translation state uses `app.common.SubscriptionState`. The notification type is the nested `AuthorizationFragment.UserNotification`, which is also what `Components.userNotification()` returns. The language lookup takes `ArticleViewMode.ARTICLE_DETAILS`, because `TranslationSettings.Preferences.getLanguage` now accepts an `ArticleViewMode`. That method ignores the screen anyway and keys the saved pair only by source language. For injection I call `Components.get().inject(this)`. It sets `service` from `CurrentSession.current()`, builds `TranslationSettings` from the app settings and a `SubscriptionsLoader` for that service, creates a `SubscriptionStatusLoader`, and takes the repository from the page provider. The existing `Objects.requireNonNull(Components.get())` just before it makes a missing component fail loudly at construction, not later on.

I could keep reflective or static lookups spread across the view. Putting the wiring in `Components` puts all the view's dependencies in one visible place, next to `config()` and `userSession()`, which the constructor already reads. The two callbacks get named classes in the `articleview` package, `PurchaseCompleteCallback` and `SelectionClearedListener`. That matches the neighbouring `articleview.PurchaseCancelCallback` and `sharing.PurchaseSignInCallback`, which the dialog setup already uses. I still need to check that both new classes have constructors taking the view and do what the old objects did.

The combined stream needs care. `combineLatest` over four subjects with different element types yields an untyped value here. Passing it straight to `translationState::setValue` no longer type-checks once the quadruple's last slot is `SubscriptionState`. I subscribe with a lambda that casts to a raw `Resource` before setting the live data. It is an unchecked cast, so the combiner still has to really produce a `Resource` of the quadruple. `followSource` is also a raw `BehaviorSubject`, from `userRepository.getProfile(userId)`, which now returns a per-user subject that starts as `NotLoaded`. `relatedLoader.load(service)` has to return `BehaviorSubject<Resource<SubscriptionState>>`. I need to confirm that in `SubscriptionStatusLoader`.

Edge cases follow from this. `feedLoader.subscriptions` and `bundles` start as `Resource.Empty`, so the combine emits at once and does not wait for `refresh()`. `getLanguage` returns null for a null source language or an empty saved code, so the code after the lookup must handle null. `inject` runs before `config` and `userSession` are assigned, so it must not touch them. Other files still import the old `common` and `settings` types and probably need the same switch. The fields that `inject` writes must also be visible from the `di` package.

A test should build the view and check that `service`, `dataSource`, `feedLoader`, `relatedLoader` and `userRepository` are all non-null after construction. It should push values into the four subjects and check that `translationState` receives a `Resource` holding a quadruple whose last slot is a `SubscriptionState`. It should also check that the purchase dialog's `onComplete` is a `PurchaseCompleteCallback` and that `getLanguage` returns null when no pair is saved.